The screen's grid layout (ScreenLambda's kind 3) has nowhere to render. The grid helper it calls, UiHelpers.lazyGrid, needs something behind it that draws a horizontal, snapping pager whose pages each take an equal share of the viewport, one per column. It should honour the program's content padding, fling behaviour and item keys. Until that exists, the grid screen cannot show its cells.

ScrollContainers already holds a horizontal pager for the row scroll container. It turns the program's Insets3 into PaddingValues and bridges the untyped Function4 page content into the pager's composable page lambda by invoking it with the scope, page, currentComposer and 0. The grid path needs the same bridging. The difference is that a page here is one column, not the whole viewport, so I give HorizontalPager a custom PageSize. Its calculateMainAxisPageSize is the available space minus the spacing between columns, divided by the column count. I clamp the count to at least 1 so a zero or negative columns value cannot divide by zero. A null contentPadding becomes zero padding.

The fling behaviour comes in as a FadingWrapper. ComposeUtils2.flingBehavior now returns that type, so ScreenLambda's local changes from FadingState to FadingWrapper. I unwrap its v and use it only if it is a TargetedFlingBehavior; otherwise, or when it is null, I fall back to PagerDefaults.flingBehavior(state). That is more tolerant than a hard cast. The optional key becomes an Int-to-Any lambda. The other grid arguments (beyondViewport, spacing, alignment, reverse) are accepted by lazyGrid but not passed on, and that probably needs a later look. A test should check the page width for several column counts, that a count of 0 is treated as 1, and that a null or non-targeted fling behaviour falls back to the default.